Our Robolectric tests share ButterKnife's static click-debounce flag. A test that ends right after a tap can leave it off, so a later test's first tap is silently ignored. Every test class now patches this itself. The fix should live in one place so no test has to remember it.

ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off when it takes a click. It turns the flag back on through a post to the main looper. If a test finishes before that looper turn, the flag stays false within the class loader, and the next test's first tap does nothing. Today each class works around this with its own reflective @Before: UserFragmentTest, X5WebViewActivityTest and AuthenticationActivityTest copy the same block, AppSetTest and S2CertificationTest call AccountSession.freshClicks, LoginTest and AccountSecurityTest call it inside listen(), and Screens.ready does it again. Forgetting it in one new class brings the flakiness back. It also ties every suite to a private ButterKnife field.

I want to reopen the gate once, somewhere every test passes through, and delete the copies. freshClicks goes from AccountSession, and Screens.ready keeps only the ANDROID_ID setup, so it no longer throws. I still need to confirm that the central reset covers every test that taps a ButterKnife-bound view, including any test that does not use ServerRule. A test should pin this down: run a suite whose last step is a tap, then one whose first tap must register, in the same JVM.